The drawer test carries its own full copy of the "tap a list row like a finger does" routine. It measures and lays out the window, finds the row, and sends real down/up touch events. A very similar routine is needed when tapping rows in the document screen tests. The drawer test should reuse one shared tapping routine so the two cannot drift apart, while still reporting which screen a tap opens.

Right now the private `tap(MainDrawerActivity, int)` in DrawerTest does the whole job inline. It looks up `R.id.listViewDrawer` and scrolls to the position. It measures and lays out the decor view at a fixed 1080×1920 and fetches the holder's `itemView`. Then it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre. Last, it reads the next started activity from the shadow. Everything up to the touch dispatch has nothing to do with the drawer and only needs the RecyclerView. DocumentActivityTest probably already has (or gets) a static `tap(RecyclerView, int)` that does exactly that. I'll check its signature and visibility before leaning on it. It has to be reachable from this class, which presumably means the same test package.

So the drawer helper shrinks to two steps. It hands the drawer's RecyclerView and the position to `DocumentActivityTest.tap`, then keeps the drawer-specific part here: `shadowOf(drawer).getNextStartedActivity().getComponent().getClassName()`. The imports for Intent, SystemClock, MotionEvent and View then go unused and should be dropped. RecyclerView and TextView stay because other code here likely still uses them.

I could move the routine into a new shared utility class, but calling the existing one avoids adding a file. One thing to confirm is that the shared version also does the layout pass. Otherwise `findViewHolderForAdapterPosition` could return null for rows scrolled into view. The existing drawer tests that check which screen each row opens should pass unchanged.